The notes and editor layer reaches its translated labels under several names: a lowercase `i18n.localizedStrings`, an `i18n.LocalizedStrings` form, `NotesMessages.messages` and `LocalizedStrings.instance`, spread across more than one package. This makes it hard to tell which bundle a string comes from and easy to add keys in the wrong place. The compare view's lock and overlay tooltips, the compare overlay dialog, the redaction editors and other callers should all read their labels from one shared source with one plain lookup style. The displayed text should not change. A key the bundle lacks should be logged and should not break the UI.

Today the compare view imports `com.solvalio.pdfNotes.support.i18n` as a class. Its lock button sets "Locked" or "Unlocked" tooltips through `i18n.localizedStrings.getString`, depending on `syncEnabled`, and the overlay button gets "OverlayTooltip" the same way. Neighbouring classes use different spellings of the same idea: `i18n.LocalizedStrings.getString`, `NotesMessages.messages.getString` and `LocalizedStrings.instance.getString`. The need is to settle on one entry point: a `LocalizedStrings` class in a new `support.i18n` package. It loads "labels/NotesLabels" once. Its static `getString` logs a failed lookup through `ErrorLogger` and returns the key itself.

For this file the work is mechanical. I swap the import and turn each lookup into a static `LocalizedStrings.getString(key)`. The keys and the `NON-NLS` markers stay exactly as they are. The lock toggle logic and the fake `viewerScale` property change that re-syncs the views are left alone. The new class also offers `bundle`, `strings` and `notesMessages` fields that all point to the same instance. I could route calls through one of those, but that would just keep an alias alive. Calling the static method directly is clearer and matches the other callers being converted.

A class named `i18n` in `support` and a package `support.i18n` share a fully qualified name, which Java probably rejects. So the old class likely has to go, and every remaining importer of it, or of `NotesMessages` and `support.LocalizedStrings`, still needs checking and converting. I also need to confirm that "Locked", "Unlocked" and "OverlayTooltip" exist in NotesLabels. If one is missing, the tooltip would quietly show the raw key and only a log entry would flag it. A test should check that these keys resolve to bundle text rather than echo back, and that an unknown key returns itself without throwing.